In MainActivityTest's launch helper, the generic type argument used to clear FileProvider's static cache is written as the fully qualified java.util.Map. This is inconsistent with the rest of the file, which imports its java.util types. It should read like the surrounding code, with no change in behaviour.

The launch helper clears FileProvider's static "sCache" map through ReflectionHelpers.getStaticField before building MainActivity. The comment above it explains why: the cache holds each authority's roots and outlives a test's own folders. The explicit type witness is spelled java.util.Map<?, ?>. Every other java.util type in this file comes in through an import: ArrayList, Collections and List. The inline qualification is just noise. It makes an already dense reflective line harder to scan.

I'll add an import for java.util.Map in the existing java.util block, in alphabetical order after List. Then the witness becomes plain Map<?, ?>. I keep the explicit witness rather than assigning the result to a typed local variable, so the call stays a single line. The runtime behaviour is identical: the same field is fetched and cleared. No other code needs to change. The existing tests should pass unchanged, and no new test is warranted.